The data binding implementation classes hard-code numeric ids. Variable ids appear as literals such as 19 for the model, and resource ids as raw integers such as 2131165374 for the placeholder drawable. These numbers only stay correct as long as the generated id tables never change. Adding a binding variable or a resource can shift them, and bindings would then silently ignore their model or show the wrong image. The ids should be tied to the real variable and resource names, so the bindings stay correct when the tables are regenerated.

Right now ItemTicketInfoBindingImpl compares variableId against the literal 19 in setVariable and passes 19 to notifyPropertyChanged in setModel. In executeBindings it loads the placeholder and error drawables for ifvImage using the raw integers 2131165374 and 2131165373. None of these values is checked against the current BR or R tables. If the generated ids move, setVariable returns false for the model, so the card never binds, and ImageBindings.loadImage receives whatever drawable now happens to sit at that number. The other binding impls have the same problem: the JD ticket, rumour, major search and title, geng info, and the solitaire banner and splash, which use 3 for bean. ItemTicketJdBindingImpl also has raw view ids in sViewsWithIds.

The fix is to reference the symbolic constants BR.model, BR.bean, R.drawable.image_placeholder, R.drawable.image_error and the R.id entries. To do that, each file imports com.elvador.searchtool.R and/or com.elvador.searchtool.BR. I'm keeping the existing structure of every class rather than reworking it. One alternative is to regenerate these classes wholesale, but that goes beyond what's needed and risks losing the hand-added comments and the ImageBindings call shapes. The drawable names are my mapping of the old integers to placeholder and error, and I need to confirm them against the current R before trusting them. Some comments still cite the numeric id, such as "Id 3" in the banner. Those comments should be updated so they stop implying a fixed value.

A test should bind each layout through setVariable(BR.model, ...), or setVariable(BR.bean, ...) for the solitaire banner and splash, and assert that it returns true. It should also assert that notifyPropertyChanged fires with BR.model, or BR.bean for the solitaire layouts. For the ticket card, it should check that ifvImage shows the image_placeholder drawable while the image is loading, and image_error when the load fails.